Code throughout the app reads the current service's id through `Service.getServiceId2()`. The "2" suffix says nothing about what sets it apart, and the call appears in many places. Every caller should read the id through one plainly named `Service.getServiceId()`, with unchanged behaviour.

In MultiServiceUtil, the service switch reads `oldServiceId` from `Service.getServiceId2()` before the customer is replaced, so the final comparison is against the service in use before the switch. `getFormattedBillingEndDate` passes the same value to `getBillingEndDate` and returns null when no date is stored. The same accessor feeds usage requests, billing-date labels, analytics, recharge lookups and several API calls, in both Kotlin and Java callers. I want one clear accessor name rather than a suffixed one. I am not keeping a deprecated alias, because two names for the same value would invite new code to pick either one.

The risk is semantic. If a `getServiceId()` already exists with different behaviour, such as a different fallback or nullability, every call site would change silently. I need to check that before switching callers. I also need to find every caller, including Java ones like Analytics, and the files not listed here.

Tests should pin down two things. The switch comparison must still see the pre-switch id. The billing-end-date formatting must still return null when no date is stored for the current service.